The karaoke player service has several playback flaws. When a singer switches to the original vocal (原唱), the choice does not last: pausing, resuming or seeking brings back the accompaniment. With no songs chosen, the play, previous, next and seek controls can fail on an empty list instead of doing nothing. Video and music entries report the duration of a reset player rather than their own, and stopping leaves an old position behind. Progress reporting should run only while this service is actually playing. Every new song should start with accompaniment, while 原唱 lasts for the rest of that song.

Right now, every call to play() that finds more than one audio track sets isUnderSong to true and selects track 1. play() is also how the service resumes after a pause and how it applies a seek, since seek sets pausePosition and calls play(). So once originalSong() clears isUnderSong and switches tracks, the next resume or seek quietly brings back the accompaniment. The broadcast then reports 伴唱 as well, so the screen agrees with the wrong track.

My fix is to move the decision about which track to use out of play(). isUnderSong now starts as true, and play() selects track 1 only when the flag is still set. With a single track, play() still clears the flag, because accompaniment is not possible. The reset to true belongs wherever a genuinely new song begins: jumping to an index, restarting from the beginning, moving to the next or previous song, and the completion path that advances the list. Each of those already sets pausePosition to 0 before calling play(), so isUnderSong = true goes right beside it. I could keep a separate "user chose original" flag, but that would mean two flags describing one state. Resetting the one field at the song boundaries is simpler.

The empty list is the next problem. play() already reloads musics from MediaFileDao when it is empty, but it then calls musics.get(currentMusicIndex) anyway. previous() on an empty list probably leaves currentMusicIndex at -1. So play() should return early when the list is still empty, and it should put the index back to 0 so a later song starts from the first entry. The seek handler reads musics.get(currentMusicIndex).getDuration() before it even reaches play(). It needs a bounds check against musics.size(), after which play() makes the empty case a no-op.

For entries flagged as video or music, this service leaves its own player reset and only sends SERVICE_PLAY. Calling player.getDuration() on a reset player gives nothing useful, so the broadcast should carry the entry's own getDuration() when isPlayMv is set. For the same reason the progress thread should stop on that path, because the reset player has no position to report. On the path where this service plays the song itself, the progress thread should start right after player.start(). The stop path resets the player but leaves pausePosition alone, so the next play would seek into stale territory. It should clear pausePosition and stop the progress thread too.

The sibling JzPlayerService has the same structure and the same bugs. It needs the same set of changes: the default true flag, the conditional track selection, the empty-list return, stopping the thread for mv entries, starting it after start(), and the entry's duration in the broadcast. I still need to confirm that its reset points for a new song match the ones here.

Tests should cover both services. With no song chosen, pressing play/pause, previous, next and seek should leave each service running and send no SERVICE_PLAY. With a shadowed player that exposes two tracks, a song should start as 伴唱 and send progress updates. After 原唱 it should play the original track, and a pause or seek should not undo that. The video that follows should be announced with its own duration, and no further progress updates should arrive once it is playing.